Robolectric tests that launch activities never tear them down. An activity from one test stays alive, and any timer it started can keep running into later tests, where it may cause flaky or misleading failures. Every activity a test starts should be ended when that test finishes. Pressing OK on a dialog should also be one shared step.

Right now SignInTest builds LoginActivity directly with Robolectric.buildActivity(...).setup().get(), both in launch() and again after the invalid-token dialog. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Any timer or callback it scheduled can survive into the next test. I want AppTest to own activity startup: a helper that takes the class and an optional intent, calls setup, keeps the controller in a list, and returns the activity. An @After method then runs pause, stop and destroy on each controller. Making each test call the controller teardown itself would be easy to forget. Doing it in the base class also covers new tests such as the upcoming HomeTest.

SignInTest then calls start(LoginActivity.class, null), and for the second login it passes the intent from waitForStart. It no longer needs the Robolectric import. The inline cast of ShadowDialog.getLatestDialog() and its positive-button click moves into a shared clickOk() that also idles the main looper. The existing test should still pass with these calls and find mobile_login_button on the relaunched activity.